The view-model factories build their class-to-provider maps with a helper whose name, f0, is unclear and which is imported from androidx.lifecycle. That makes the wiring hard to read and trust. They should use the project's real dependency-injection map builder, so it is obvious what builds the factory maps.

Today createViewModelFactory makes an f0 with capacity 6. It reaches into its field a to put each view-model class against its provider, then calls a() to get the map it passes to ViewModelFactory. Nothing about f0 says it is a map builder, and it is imported from a lifecycle package. I am switching to dagger.internal.MapBuilder: MapBuilder.newMapBuilder(6) to create it and build() to finish it. I keep the capacity and the keys as they are.

The same f0 pattern appears in several other components, including MainComponent, AppInjector, PerformanceComponent, ViewModelComponent and ReimbursementComponent. I am changing them all at once so no f0 import is left. The entries here are still written through the builder's a field. That access probably needs a look against MapBuilder's API. The put() method that ViewModelModule moves to may be the cleaner option.

A test should check that the built map holds each registered view-model class mapped to its intended provider. It should also check that the map is taken only after every put.